The receive-goods test record waits on the tag screen's "already received" count with a polling loop and then asserts the same value again. The step should rely on the request-await it already makes and assert the result once, directly.

Right now, after the serial is typed into `et_tag_code`, the record calls `awaitRequests` until one more `AppCheckContainerMix` request has arrived. It then polls with `waitFor` until `tv_already_receive` reads "1", and then asserts exactly that with `assertEquals`. The comment explains the poll: the mix-check answer that adds the tag reaches the main looper only after the server has counted the request. That poll makes the assertion that follows redundant. It also hides the real sequencing, because a slow answer just gets retried instead of being pinned down.

I want the record to take the direct route: await the request, then assert. This only holds if `awaitRequests` leaves the main looper drained once the counted request has been answered, which I probably need to confirm in the shared helper before relying on it. With the poll gone, this file no longer uses the static `waitFor` import, so that goes too. Keeping `waitFor` and dropping the assert would read more loosely, so I'd rather keep the one clear check. The test should still show `tv_already_receive` at "1" immediately after the await, before `sure_btn` is clicked and the activity finishes. Running it several times is a good way to catch any remaining ordering flakiness.